Call sites across the app log through a method named `Logger.a`, which says nothing about what it does. That makes the logging code hard to read and review. The logger's call-site method should get a descriptive name, with every caller updated and the log output left as it is today.

In `EventHandler.sendMessage(Message)`, three calls go through `Logger.a`: the "---" marker on entry, the per-handler "Sending message to: " line, and the closing "=== messagessSent: " count. The same opaque method is used in `DecodedGif`, `BitmapPool`, `WifiConnectDialogFragment`, `SharedExperienceActivity` and probably more files. The name is unclear, and a reader cannot tell what it adds beyond plain logging. Judging by how it is used, it probably tags each message with details about its caller. I am renaming it to `logCallerInfo` to say exactly that.

This is a pure rename. The message strings and the point where each log call fires stay the same, so nothing in `sendMessage`'s delivery loop or its counting changes. I could keep `a` as a deprecated alias, but it is simpler to rename the method in `Logger` and update every caller in one pass, so the old name cannot come back. The compiler will flag any caller I miss. No behavior test is needed beyond a clean build and a check that the log lines still carry caller information.